Several local variables in LineActivity have misleading names. A plain local carries the member-style "m" prefix, the TelephonyManager local has an unclear "itel" prefix, and a String is named with a capital letter. Readers mistake these for fields or types. Rename them to plain local names that say what they hold, with no change in behaviour.

In LineActivity the scroll listener is held in a local named mScrollListener. That breaks the convention that an "m" prefix marks a field, so a reader may look for a member that does not exist. In the download setup, the TelephonyManager local is called itelManager, and the value from getDeviceId() goes into Imei. The capital I makes it read like a type. The name also suggests the value is always an IMEI, when the method's name says only that it returns a device ID. I'll rename these to scrollListener, telManager and deviceId, and pass deviceId to the AdvancedHttpDownThread constructor.

These are local renames with no logic change. The only risk is a missed reference inside the method, and the compiler would catch that. The same cleanup runs through other activities in the project, so this file follows that pattern. No new test is needed. Existing behaviour, such as the request string and the ID passed to the download thread, should stay the same.